The note list screen misbehaves when the fragment's view is torn down and rebuilt while the fragment stays alive, for example on back-stack navigation. Butter Knife bindings and the presenter live past the view, and the recycler reuses a stale layout manager. Each rebuilt view should start clean.

Right now NoteListFragment creates one LinearLayoutManager as a val at construction, with `context` still null at that point. It unbinds Butter Knife and disposes the presenter only in onDestroy. When the fragment goes onto the back stack, its view is destroyed and later recreated, but the unbinder and presenter subscriptions outlive the old view. setupRecyclerView then hands the same layout manager to a new RecyclerView, and that manager may still be tied to the old recycler. The fix is to make layoutManager a var, build a fresh one with a valid context at the start of setupRecyclerView, and move the cleanup into onDestroyView so it pairs with onCreateView.

The doc comment says the scroll listener is built on this same instance. So the listener setup has to run after the reassignment in setupRecyclerView, and I still need to check that ordering. Disposing the presenter in onDestroyView means it has to be usable again when the view returns, and that also needs a check. The `unbinder!!` assertion still depends on onCreateView having run. A test should destroy and recreate the view, then confirm that load-more still fires at the right positions and that no callbacks reach the old views.